ComposableLambdaCache relies on its own dedicated cache type to store remembered lambdas, and its content-type lookup still calls the old accessor name on LazyItemProvider, which is being renamed elsewhere. The class should store its entries in a standard Java map and follow the renamed provider accessor, so it keeps compiling and lambdas are still reused across calls.

Right now the cache field is an IdentityCache. rememberLambda looks up a LambdaEntry by obj and builds a new entry when none exists, when its key differs from i, or when its owner is not equal to obj2. I want to drop the dedicated cache type and use java.util.HashMap for both the field and the local in rememberLambda. get and the store call should map across directly. The catch is lookup semantics. The name suggests IdentityCache probably matched keys by reference, and HashMap uses equals and hashCode. Two distinct but equal obj values would then share one slot. That seems tolerable, because a stale or mismatched entry still fails the key or owner check and gets replaced, but I should check which key types actually reach this method.

The content-type helper calls getContentType on the provider, and the provider's accessor is being renamed, so this call site becomes contentType. The index-not-found path, which returns null when getIndex gives -1, stays as it is. Tests should cover three things: repeated rememberLambda calls with identical arguments return the same instance; a different key or owner yields a fresh one; and content type resolves for a known item and is null for an unknown one.